On the dedicated-line tab, a user picks a start area and a destination area and taps search. A screen opens with a head bar and the route between the two areas, but nothing else: no line between those areas is ever looked up or listed. Drivers cannot use the dedicated-line search to find a route. The screen should ask the server for the lines between the chosen areas and list them. When the server has none, it should show an empty view. The home-page test should cover both of these cases.

Today the search on the dedicated-line tab starts SelectTheDesignatedLineActivity. The activity's own comment says it shows only the head bar and the route. The six area codes reach its launcher, but only the two address strings are put on the intent. The test for J35 and J36 reflects this. It picks both areas from the server's regions, taps search and checks the startAddress and endAddress extras. After that it stops, because nothing else on that screen depends on the server.

The activity now has to carry the six codes on the intent, post them to the line search, and fill a RecyclerView (R.id.rv) with the first page of results. When the result is empty it shows tv_empty. Those changes belong in the activity and the backend fake, and the fake probably needs to know a line from 石家庄市长安区 to 天津市滨海新区. This test file has to stop at more than the intent. The answer comes back asynchronously, so I am adding a small helper, lines. It builds the activity from the captured intent with Robolectric and waits through Backend.await until either a row is attached or the empty view is visible. That way the helper works for both outcomes and does not need a fixed delay.

The test should pin down three things:
- One item for the seeded pair.
- The row text "石家庄市长安区 → 天津市滨海新区". This shows that the row is built from the city and area names, without the province.
- Zero items after the destination is re-picked as 北京市 北京市 朝阳区 and the search is run again.

The second search also checks that changing the destination sends new codes rather than the old ones. I am renaming the local intent to found so it does not clash with the lines helper.